In CameraPreview, storePreviewSize and checkPreviewSizeForAnim each declare a single-use local for the CameraApp instance just to read the preview size setting. This is noise. Both methods should read the setting directly, with no change in behaviour, so the preview-size bookkeeping reads more plainly.

Right now storePreviewSize and checkPreviewSizeForAnim both assign CameraApp.getInstance() to a final local named app. They use it once to fetch getSettings().getPreviewSizeSetting().getValue(), and store the result in mStartPreviewSize or mEndPreviewSize. The local adds nothing. It is not reused, it does not make a long expression easier to read, and it does not guard against getInstance returning something different on a later call. So I chain the call inline in each method. The rest of checkPreviewSizeForAnim, including its note that mStartPreviewSize must already be set, stays as it is.

Behaviour does not change. Both methods stay synchronized, getInstance is still called exactly once per invocation, and a null from getInstance or getSettings throws the same NullPointerException either way. No other code has to change. A test would only need to confirm that both fields still receive the current setting value when the methods run.